The test coverage for DASH UTC timing and for MultiHandler has gaps. Nothing checks that an xs:dateTime timing response parses to the right epoch milliseconds. That applies to a "Z" suffix and to an explicit offset, and the two should give the same instant. Nothing covers MultiHandler built without a transform, which should pass the value through unchanged. Clock sync and default handler behaviour could regress without any test failing.

Right now utcTimingSchemes only feeds manifests with assorted timing schemes through dash.onLoadCompleted. Afterwards it turns the recorded source.calls, except strings and booleans, into their classes and checks the resulting sequence. It never calls the parser that a scheme registers, so the date parsing itself goes untested. The second recorded call is probably the ResponseParser for the http-iso:2014 scheme. I want to call its parseXmlManifest on a DataSourceInputStream wrapping a ByteArrayInputStream. I'll use "2021-03-04T05:06:07.123Z" and "2021-03-04T06:06:07.123+01:00" and assert both return 1614834367123. That pins fractional seconds, UTC and a nonzero offset. The parsing must run before the replaceAll that swaps calls for their classes, and the method now needs throws IOException.

For h16Apply, the test only covers a MultiHandler with a doubling Transform. I'll add the one-argument constructor applied to 3 and expect 3 back, so the no-transform path is pinned as identity. Which call index holds the parser should be checked against the scheme order before I rely on get(1).